In the notification list, each item's date field shows the notification's message text instead of when it was sent. Users cannot tell when a notification arrived, and the message appears twice in the same row. The date field should show the notification's sent time, while the other fields keep what they show today.

The binding's executeBindings reads the title and message from notificationData and then, when dirty flag 0x14 is set, assigns them to text views. dateText receives notificationDataMessage, the same value titleText gets, so the date view simply echoes the message. No local ever holds the sent timestamp. I'll add a notificationDataSentAt local, null by default, and fill it from notificationData.getSent_at() inside the same null check that reads title and message. Then dateText gets that value. This follows the existing pattern for reading each field, so a null notificationData still leaves every view's text null.

The model's getter is named getSent_at, which is unusual, so I need to check it exists on the notification type and returns a String. The layout expression probably also needs to refer to sent_at. I'm leaving the title/message pairing on titleText and bodyText unchanged. A test should bind a notification with distinct message and sent_at values and check that dateText shows sent_at, and that binding null yields empty text.